KeyPairHolder declares its subscription field and its locale observable with opaque, unclear types, li.b_2 and ji.n_2. They should use the standard RxJava 2 Disposable and Observable types, so the code reads clearly and matches the other classes moving to the same types.

KeyPairHolder currently builds an observable with ji.n_2.just(SdkUtilsKt.defaultLocale()). It subscribes on ki.c_2.a() and observes on SchedulerHolder.cpuThread. It keeps the result in a public final field typed li.b_2. The keyPair field stays null until the type 0 KeyPairHandler callback runs. Those two type names say nothing about what they are. Probably they are the RxJava 2 Observable and Disposable, given how they are used (just, subscribeOn, observeOn, a stored subscription). Other classes such as SyncManager, RouteDebouncer and ThemesPresenter are switching to io.reactivex.Observable and io.reactivex.disposables.Disposable in the same way.

I keep the change to the declared types and the class that just is called on. The scheduler calls, the handler construction and the async behaviour stay as they are, and ki.c_2.a() is not renamed here. What still needs a look is everything that reads subscription or assigns to it, and whatever the subscribe call returns. That return value must now fit Disposable, or the code will not compile. A test should check that keyPair is null right after construction, becomes non-null once the callback fires, and that disposing the subscription works.